The transaction-list refresh subscriber, like other RxJava subscribers in the app, extends a class named `rx.r` and overrides methods that are all called `a`. It should use RxJava's real `Subscriber` API so it compiles against the library and can be read and maintained.

Right now `RefreshSubscriber` extends `rx.r<List<TransactionBean>>` and overrides three methods named `a`. The no-argument one is empty, the `Throwable` one passes `e.getMessage()` to `presenter.view.showError`, and the list one calls `presenter.view.showRefreshed`. That naming doesn't match the RxJava `Subscriber` contract, so it probably won't resolve against the real library. It also hides which callback does what. From the signatures the mapping is clear: the empty no-arg method is `onCompleted`, the `Throwable` overload is `onError`, and the list overload is `onNext`.

I'll rename the import, the superclass and the three overrides, and leave every body exactly as it is. That includes the comment that the page counter moves past the first page only after the view has the list. The same rename has to go across the other subscribers, such as `LoadMoreSubscriber`, the supervise, category, detail and bank subscribers, and the project category presenter. That presenter also needs `f_2` and its `a`/`b`/`c` operators mapped to `Observable`, `map`, `subscribeOn`, `unsubscribeOn` and `observeOn`. A test should check that `onError` calls `showError` with the message, which may be null, and that `onNext` calls `showRefreshed` with the list.